When a WeChat nickname contains an apostrophe, such as "小明's", the login callback sent to the game comes out as broken JavaScript. The user info never reaches the game and login fails. Nicknames and avatar URLs need to reach the game intact whatever characters they contain.

In WXEntryActivity, the user info is built by pasting the raw nickname and headimgurl into a JavaScript object literal between single quotes. That string becomes the cc.onUserBack(...) call the game evaluates. Any quote in the text closes the literal early. A backslash or a line break has a similar effect. I'll add a small escaping helper in WXEntryActivity and pass both fields through it. Backslash goes first so the later escapes aren't doubled, then the single quote, then \n and \r. Switching the call to double-quoted strings would only move the problem to a different quote character, so escaping is the better fix. The other fields keep raw concatenation for now. The openid is probably plain alphanumeric, but it is worth a look later.

The existing login test in LoginTest uses a plain nickname, so it can't catch this. I'll change it to log in as "小明's" and assert that the callback carries nickname:'小明\'s'. That pins down the exact escaped form the game receives. It also still checks that the openid is saved.